The free-mode test that reaches the table only checks that the player's hand holds at least 13 tiles, so a wrong deal could slip through. It should pin the exact count. The helper's comment also claims every character is met, which the helper does not do, and should be corrected.

In FreeTest, the table test ends with assertTrue(m.mjLogic.hand.size() >= 13). That bound passes for 13, 14 or any larger hand, so a dealer that over-deals or skips the draw would go unnoticed. At the point toTable returns, the player should hold exactly 14 tiles, probably the 13-tile deal plus the first draw, so I replace the bound with assertEquals(14, ...). That makes the test sensitive to both short and long hands and also fails with a readable expected/actual message. Once this is done, assertTrue has no other use in the class, so its static import goes.

The doc comment on toCharacterSelect says it leaves free mode bought "and every character met", but the body only sets unlockFlags[2] = 1 and presses keys. I don't see anything that marks characters as met, so I trim the comment to describe just the free-mode purchase. I also drop the stray blank line before the closing brace. No production code changes.